The main menu screen is hard to read and maintain. Nearly every libGDX type is written out with its full package path, so simple construction lines become very long. Centred positioning uses a bare `1` as the alignment argument, which hides its meaning. The public field holding the `ScreenNavigator` is named `listener`, which is misleading next to the many click listeners in the same class. The screen should read like the neighbouring screens, with short type names, a named alignment and an accurately named navigator field. Its behaviour, layout and navigation must stay exactly as they are.

Today `MainMenuScreen` imports only a few project classes. Every libGDX type it uses is spelled out in full: `Screen` in the class declaration, `Stage`, `StretchViewport`, `Image`, `ImageButton`, `Table`, `TextureRegionDrawable`, `Preferences`, `Gdx` and `Actions`. The constructor builds a 480 by 800 stage, a background table, the no-ad, legend, legend2, adventure, challenge, more and help images, and three toggles. Each toggle is made from three `TextureRegionDrawable`s. With full names, each of those constructor calls takes four very long lines, and the code that matters, such as region names and coordinates, gets lost in package paths. `show()` has the same problem where it queues the fade sequence with `Actions.sequence`, `Actions.alpha` and `Actions.run`.

The plan is to add ordinary imports for these types and use the short names throughout. I am not adding helper methods or wrapping the three-drawable pattern in a factory. The point is readability with zero behavioural risk, and a factory would be a separate decision. The same cleanup is going through the adventure, level-select and scroll-stage classes, so the screens will end up consistent. None of the imported simple names clash with a project class this file uses, as far as I can tell. `Ball`, `UiEffects` and the listener classes keep their own names.

The `setPosition(x, y, 1)` calls on `legendButton`, `lightLegend`, `legend2Button` and `lightLegend2` pass alignment as a raw int. In libGDX `Align.center` is that same value 1, so switching to the named constant keeps the centring exactly where it is. The nearby comments still hold: 405,173 sitting 5 below 405,178, and 333 against 338. I will leave the surrounding `setBounds` and `setOrigin` calls alone, even though `setBounds(380, 160, ...)` is immediately overridden by the position call. Touching that would be a layout change, not a naming one.

The field rename is the only part with reach beyond this file. `public ScreenNavigator listener` becomes `navigator`, along with the constructor parameter and the assignment. The class already has fields like `legendButton` and attaches objects such as `HelpClickListener`, `AdventureClickListener`-style handlers and `RemoveStageRunnable`, so a field called `listener` that is actually the navigator is confusing. Because the field is public, the click-listener classes that receive `this` probably reach into `screen.listener` to call navigation methods. Each of them, and any other reference to the field, needs a look and an update in the same change, or the project will not compile. The compiler will flag every miss, which makes the rename low-risk. The adventure screen already names its field `navigator`, so this brings the two screens into line.

Nothing else should move. The preferences lookup for `ballstate` keeps its default, `Ball.ballState` is still taken from `ballToggle.isChecked()`, and `Gdx.input.setInputProcessor(stage)` still runs in the constructor. The fade in `show()` still targets alpha 1.0f over 0.3f with a null interpolation before `RemoveStageRunnable`. I will keep the odd indentation on a few fields and the `Image  helpButton` spacing as they are, so the change stays focused.

For verification, the main requirement is that the whole project compiles after the rename. Beyond that, a check should pin down that the menu still appears at the same positions, with the legend lights centred under their buttons. It should also confirm that help, adventure and challenge still navigate through the renamed field, and that the three toggles still reflect the stored settings when the screen is shown again.